Many Javadoc comments in the UI test classes begin with codes such as "J39:", "J10, J35:" or "J49 (Ajax):". Nothing in the code defines or explains these codes, so they mean nothing to a reader and will go stale. Remove the codes everywhere in the tests so that each comment starts with its description. Where a code carried a real qualifier, such as Ajax or Dojoe, keep the qualifier. The comments should still say the same thing about what each test checks, and no test behaviour may change.

In this test class, the Javadoc on several tests starts with a code prefix. Examples are "J39:" on the Servers-view run test, "J10:" on the overview run test, "J40, J42:" on the Run in Browser test, "J39, J40:" on the management console and launch-URL tests, and "J42:" on the server-core test. The text after each code is a sentence that describes what the test checks. The codes are not defined anywhere a reader could find them, so they add noise without giving any information. The codes also overlap: J39 appears on four different tests and J40 on four. A reader could easily take them as meaningful groupings, but nothing defines what those groupings are.

The fix is to delete the prefix and its colon, and then capitalise the first letter of the remaining sentence. For example, "the Run application link…" becomes "The Run application link…". For multi-line comments, only the first line changes and the rest of the paragraph stays the same. Another option would be to add a legend explaining the codes. However, the codes point to nothing in the project itself, so a legend would just keep them alive. A plain description says enough without them.

There is one edge case. Some comments in other test classes put a qualifier in parentheses after the code, such as "J49 (Ajax):" or "J41 (Dojoe):". In those, the qualifier does carry meaning, because it tells which flavour of application the test covers. So I keep the qualifier as the lead word, as in "Ajax:" or "Dojoe:", and drop only the number. This class has no qualifiers, so here the change is only removing prefixes and capitalising. Class-level comments work the same way, as in MdaCodeGenerationTest and DataFacetTest. So do helper methods such as installFacet in DataRequestFixture, whose comment also carries a code even though it is not a test.

The same cleanup has to happen across the rest of the test suite, so that no comment still carries a code. That covers ApplicationOverviewTest, ArexApplicationTest, CreateServiceRequestTest, the facet tests, the wizard tests, ServerPreferencesTest, CommonJobsTest and probably other files I still need to check. A search for the pattern of "J" followed by digits inside Javadoc openings would find the remaining cases. I need to check each hit to make sure it really is one of these codes and not part of a real identifier or value.

Nothing executable changes, so no new test is needed. The existing tests, such as runInBrowserOpensTheStartPageThatTheServerServes and managementConsoleOpensThePageUnderTheContext, must still compile and run as before. Method names, annotations and bodies stay untouched. A final search should confirm that no such code is left.